Across the app's activities and views, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` or `(SignInButton)`. The platform's generic lookup makes these casts redundant, and they clutter the code and set off lint warnings. The lookups should read cleanly, with no change in behaviour.

In the login screen's view setup, `backButton`, `googleSignInButton` and `agreeCheck` are assigned through explicit casts to `ImageView` and `SignInButton`. On current SDKs `findViewById` is declared generic, `<T extends View> T`, so the target field's type is inferred and the cast adds nothing. The other lookups in the same method, such as `progressView`, `signInContainer` and `agreementText`, already go without casts, so dropping these three makes the block consistent. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup throughout the project, including the settings, language, rock-paper-scissors and dice code. Wherever a cast was used inline on a method call, the call goes on the bare result. Any import that only the cast needed must be dropped too, as with `TextView` in the language screen. Probably nothing here needs a new test, since compiling and the existing UI flows cover it.